In the menu list, dragging a row to reorder it sends the wrong child ordering to the server. After a drag, the code looks up the parent row and its children from the adapter's data, but a drag only moves rows on screen. So the ids and sort positions that go out reflect the order before the drag, or the wrong parent altogether. The saved order should match what the user sees after the drop. Separately, the refresh observer should stop firing once the fragment's view is destroyed, not live on until the fragment itself goes away.

Right now `dragListener` calls `adapter.getItemViewType` and `adapter.snapshot()` to find the nearest earlier row whose view type matches the first row's. It then reads that row's `extVoList` to build the comma-joined `id` and `sort` strings. `BaseRecyFragment.onMove` only moves the views and never touches the paged data. Both the parent search and the child list therefore come from the stale, pre-drag order. `extVoList` is the parent's original children, so a row dragged into or out of that group, or moved within it, never shows up correctly.

I'll keep my own list of rows in display order in the fragment. I seed it from `adapter.snapshot()` through `addOnPagesUpdatedListener`, and in `dragListener` I apply each move to it with remove-then-insert. Because the snapshot can change between page loads, I resync whenever the sizes differ before applying a move. The view type is the row's `level`, so I compare `level` on my list, treating null as 0. I search backward from max(from, to) for the parent. Then I walk forward from the row after it, collecting rows until the next row at the parent's level or the end of the list. That gives the children in their on-screen order. It replaces the `extVoList` cast, which also crashed on a null parent. An empty group still yields empty strings, as before.

The observer moves to `viewLifecycleOwner` so a recreated view doesn't stack observers. A test should drag a child within its group and across groups, then check that `id` and `sort` follow the visible order. It should also cover a drag onto the first row, and a page load arriving between drags.